Several view-binding classes, including the one for the switch-to-5G screen and the Wi-Fi details and web-view screens, look up their child views through a helper imported as `w0.a_2` and called as `a`. Nobody reading these classes can tell what that call does or where it belongs, which makes the binding code hard to review and maintain. We want every binding class to use one clearly named, documented lookup that finds a view by ID among the root's descendants. The checks, their order and the missing-view reporting must stay as they are.

Today the `bind` method in this class runs a labelled `missingId` block. It sets `id` to each resource in turn, from `R.id.adsbanner` down to `R.id.tv_app_name`, and calls `a_2.a(rootView, id)` for each one. It casts the result to the expected view type and breaks out of the block on the first null, so the earliest absent view in that order is the one reported. That flow is fine. The trouble is the helper. Neither the package `w0` nor the names `a_2` and `a` say anything about the job, and the same opaque call appears in every binding class. That includes `WifiDetailsBinding` and `WebViewFragmentBinding`.

I plan to add a small class in an `app.binding` package with one static generic method, `findChildViewById(View rootView, int id)`. It returns null when the root is not a `ViewGroup`. Otherwise it walks the root's direct children and calls `findViewById` on each. It returns the first match cast to `T`, or null if nothing matches. Each binding then swaps its `w0.a_2` import for this class and calls the new method in every place it called `a`. The `break missingId` structure, the order of IDs and the casts all stay the same.

I could rename or document `a_2` where it lives. I prefer a new class with a descriptive name in a package that belongs to the binding code, because the call sites then read for themselves. Leaving the explicit casts alone keeps the edit mechanical. It also keeps the casts' current behaviour: if a lookup finds a view of another class, the cast throws `ClassCastException` rather than producing the missing-view error, as the comments in these classes already note. Generic inference would allow dropping the casts, but then the failure would move to the assignment. It is not worth changing that in the same step.

Edge cases follow from how the new method searches. It starts from the children, so a root whose own ID equals the requested one does not count. A root that is not a `ViewGroup` always yields null, which sends `bind` straight to the missing-view path. I still need to check that `a_2.a` behaved the same way on both points. If it matched the root itself or handled leaf roots differently, some layout could start reporting a missing view. Several IDs come from other libraries' R classes: `com.appnext.R.id.desc` here, `com.google.android.material.R.id.container` in the Wi-Fi details binding, and `com.facebook.R.id.progress_bar` in the web-view binding. The lookup treats them like any other int, so those layouts still need views carrying exactly those ID values.

Every binding class that imports `w0.a_2` has to change together, or the build keeps depending on the old helper. I should search the project for remaining uses before deciding whether the old helper can go. Some of these bindings may have been written by hand rather than generated, so a regeneration would not do this for me.

A test should inflate each affected layout, or build an equivalent view tree, and confirm that `bind` returns a binding whose fields are non-null and of the right types. It should also build a tree missing one view and check that the reported ID is the earliest absent one in the checking order. Unit tests on the finder itself should pin down three things: a non-`ViewGroup` root gives null, a match on the root's own ID is ignored, and a view nested several levels deep is found.